Three member-registration fragments (personal info, nominee info and guarantor info) each carry their own copy of the "age in whole years from a picked birth date" calculation. Each also keeps an old day-difference helper. If one copy gets fixed or changed and the others don't, members, nominees and guarantors could end up with different age rules. The age logic should live in one shared utility used by all three screens, and the dead helper should go.

In the nominee fragment, the date-picker callback sets the displayed label and builds selectedNomineeDOB as yyyyMMdd using "%02d".format. It then computes the age inline from Calendar.getInstance(). It compares today's month*100+day against the picked month*100+date, with both months 0-based as Calendar gives them, and subtracts one when this year's birthday hasn't arrived yet. Because the comparison is a strict "<", someone whose birthday is today already counts the new year. getDaysBetweenDates with TimeUnit is probably unused, but I'll check for callers before dropping it. The personal-info and guarantor fragments repeat the same comparison. I'm moving it into MethodClass, next to addZero, rather than reviving the millisecond day-count helper. Dividing days into years drifts around leap years, while the calendar comparison is exact.

With that in place, the callback just returns MethodClass.ageInYears(year, month, date), and the TimeUnit import goes away. While I'm here, I'll switch the padding to addZero. For months 1–12 and days 1–31 it gives the same output as "%02d", and it doesn't depend on the default locale's digits. The guarantor fragment keeps its "%02d" formatting for now. I still need to confirm that every caller passes a 0-based month.

Tests should cover the birthday falling today, yesterday and tomorrow, plus a 29 February birth date. Because the function reads today's Calendar, those cases have to be built relative to the current date. Another test should pin the DOB string, so that 5 March 1990 gives "19900305".